The voice service has two resource and behaviour problems. First, the echo canceller and noise suppressor attached to the microphone are created and enabled but never released when the mic thread ends, so every restart of the service leaks native audio-effect instances. Second, pressing the talk button while a realtime session is already running still queues a talk request. The mic thread then acts on it later as if a new session had been asked for. Both should be fixed: the effects should be freed alongside the mic, and talk presses during a live session should be ignored.

Right now `run` creates an `AcousticEchoCanceler` and a `NoiseSuppressor` on the mic's audio session inside the `try`, but each lives in a local declared in an `if` block. That means the `finally` block cannot reach them. It releases the `AudioRecord`, closes the `Recognizer`, drops the wake lock and clears `alive`, but the effects are left to the garbage collector. Audio effects hold native engine resources, so I want them released deterministically. The fix is to declare `aec` and `ns` beside `mic` and `rec` at the top of the method, initialised to null, assign them in place, and release them in `finally` with null checks. Both `create` calls can return null and may never run if the availability check fails or an earlier step throws, so the null guards matter. I release them after the mic and recognizer and before the wake lock, keeping `alive = false` last as the existing comment requires.

The second issue is in `onStartCommand`. `ACTION_TALK` sets `talkRequested` unconditionally. If `rt` is non-null, a session is already live, and the flag sits there until the mic thread consumes it after a read. At that point it would presumably trigger a fresh start. Gating the assignment on `rt == null` means a press during a session is simply dropped. `rt` is volatile, so reading it from the main thread is fine. There is still a small window where the session ends just after the check, but the cost there is only a missed press. I also update the field's comment so it says the flag is set only while no session is live.

To verify, I should check that effects are released even when model loading fails and `rec` is never created. I should also check that a talk intent delivered while `rt` is set leaves `talkRequested` false, and that one delivered while `rt` is null still sets it.